The green-matting settings screen has nothing in the matting repository it can call for several of its actions. It cannot clear the current colour option, store a picked key colour, store a slider value for an effect's parameter, or put the parameters back to the server defaults. These repository operations are needed so the settings UI can drive matting without reaching into lower layers itself.

Today the repository offers updateCurColorOptType, which only takes a non-null ColorOptType, plus updateCurUsingGreenMattingParam, which keys a GreenMattingParam by name. The settings view model is moving to real item types in the model package, including a ColorItem whose optType is nullable. So I widen updateCurColorOptType to accept null. That lets a cleared selection reach colorOptTypeFlow, whose nullability I still need to confirm. On top of the existing update I add thin wrappers. setMattingParam stores a param under its own paramName. updateMattingColorParams builds a "KeyColor" param of SEGMENT type and ignores a null or empty colour. updateMattingParams stores a slider value under the effect's topicName with its topic type, which is the pair findEffectParam looks up, and returns early when the effect or its topic name is null.

For the reset I delegate to component.userConfigHandler rather than rebuilding the defaults here, so the default source stays in one place. A missing handler simply does nothing. Tests should check that an empty colour writes nothing and that a slider value stored by updateMattingParams is found by findEffectParam.